When a player dies, the map screen gives no hint of where it happened, so finding the way back to the dropped items means remembering the coordinates. The map should mark the player's last death point, using the same kind of icon as the player marker but drawn dark so it cannot be mistaken for the live position. The server already knows where the player died. That point has to reach the player's client so the mark appears when the map is opened after respawning.

Today the map screen draws several layers in window coordinates, in this order: no-fly zones, the player marker, the GPS marker, then the map markers. Each layer converts world coordinates through MapConfig.worldToMapCoordinates and scales by zoomLevel. Nothing records or draws where the player last died. The client needs the death coordinates and a flag saying whether a point exists at all. I am assuming fields deathMarkerSet, deathX and deathZ on the screen, filled from whatever packet carries the point from the server. That sync path is separate work and still needs checking.

For drawing I reuse PLAYER_MARKER_TEXTURE and the existing iconSize quad, tinted with glColor4f(0.2, 0.2, 0.2) so the icon reads as a dark copy of the player marker. I am not adding a new texture. Afterwards I reset the color to white so the GPS marker and map markers that follow are not darkened. The push/pop around the translate keeps the matrix clean. The method returns early when no death point is set, which covers a fresh player who has never died. I draw it after the player marker, so when the two overlap the death mark sits on top. The GPS and map markers still draw over it.

A test should kill a client-connected player at a known spot, for example (-3000.5, 3000.5). It then respawns, opens the map and reads back the pixel where that point lands at the default zoom and GUI scale. The red and green channels should both be below 100, proving a dark mark is there and not the bare map.